The home tab fragment doesn't use the standard AndroidX fragment lifecycle. Its overrides and helper calls have unclear one-letter names (H, I, K, N, R, D, g(), W(), q()) and it imports unclear classes in place of ContextCompat and FragmentActivity. So the view-building, resume, attach and detach logic never clearly hooks into the framework. It also still refers to the old feature-list and app-monitor types. The home screen should build its header, feature lists and event subscription through the normal fragment callbacks, against the app's current feature-category and interstitial types, so it works and stays maintainable.

Right now FragmentHome inflates fragment_home_new, binds views, registers with EventBus, builds the two FunctionAdapters and starts the header button animation, all inside a method called H. Teardown sits in I, which clears every OptimizeManager's listeners. K nulls attachedContext, N refreshes the completed text and the horizontal adapter, D stores the context and R runs checkAppReady. The activity, resources and required-activity lookups go through g(), q() and W(). Drawables and colours come from an unclear class, a_2 with methods e and c. Nothing in the names says which lifecycle step each method is meant to be, and the class is unclear. If FeatureHostFragment is a plain AndroidX Fragment, these methods override nothing the framework calls.

The fix is to give each method the framework name its body clearly matches. H inflates and returns a view, so it becomes onCreateView. I tears down, so onDestroyView. K drops the context, so onDetach. N refreshes, so onResume. D takes a Context, so onAttach. R takes a view and a bundle, so onViewCreated. The accessors map the same way: g() to getActivity(), W() to requireActivity(), q() to getResources(). The a_2 calls become ContextCompat.getDrawable and ContextCompat.getColor, and the activity type becomes FragmentActivity. I'd rather rename in place than pull the logic into new helpers. The bodies are already correct for these callbacks, and keeping them as they are keeps the behaviour change down to "it now actually runs". The code comments that point at I() should say onDestroyView() instead.

Next, the type references. FeatureCatalog with its Orientation enum becomes AnalysisResultType with Mode, keeping the HORIZOLTAL and VERTICAL constants and the categories array, and FeatureCategory is imported from there. AppMonitor becomes InterstitialManager, which is the type CleanMasterApp.instance.monitor should have. I still need to confirm that the field and the categories array exist with those types.

Some edge cases matter now that the callbacks really fire. onResume touches horizontalAdapter, which is only built in onCreateView. That is fine in the normal order, but a resume without a view would fail. The contains() guard in onCreateView keeps a recreated view from registering twice, and onDestroyView removes the fragment again. After onDetach, attachedContext is null, so updateCompletedText and applyState return early. checkAppReady returns when getActivity() is null. Otherwise requireActivity() throws if the fragment is detached, and a missing monitor still raises NullPointerException. The header button casts requireActivity() to FeatureHostActivity, and applyState casts to MainActivity to find ll_activity_main. Both casts stay, so the host must really be MainActivity.

Other files need the same treatment. FragmentPersional needs the same renames. Its u and t calls become getString. Its settings launch, which goes through the host object, becomes startActivity once getHost() is confirmed non-null. X() becomes requireContext(). Its imports should point at app.cleaner.core.prefs.AppSettings and InterstitialManager. FunctionAdapter needs to live in com.mirilio.smart.adapter and take a FeatureCategory array and a Mode, choosing a horizontal or vertical LinearLayoutManager. It shows the due mark from AppSettings.isFeatureEnabled and passes taps to OnFeatureClickListener. FragmentTool can build on the same adapter for the function and tool lists.

A test should host FragmentHome in MainActivity. It should check that the fragment sits in EventBus listeners exactly once after a view recreation and is gone after onDestroyView. After resume, tvCompleted should read the optimized count, "/", categories.length, then the localized suffix. applyState should set the ring and background colours from the style. It should also check that the MEMORY features land in the horizontal list and the STORAGE features in the vertical one.